The club topics screen still sends its API calls, both loading a club's topic list and setting the user's club nickname, over plain HTTP, as do many other screens. The app should reach these endpoints over HTTPS while keeping the same paths and parameters.

In this fragment, when it becomes visible to the user, it builds the topic-list URL from a hardcoded "http://" string. It substitutes collegeId for the "#" placeholder and then appends the query. The nickname form posts college_id and nickname in a JsonPostRequest to another hardcoded "http://" address under colleges/set. The same pattern appears in ClubWallActivity, ClubHomeActivity, MessageDetailActivity, the search and random topic screens, the activity list and feedback, so each of those needs the same treatment.

Pulling every address into one shared base URL would remove this repetition. But the screens use several different hosts and API versions, so I only change the scheme in each literal and leave the hosts, paths, placeholder replacement, query building, params and request tags exactly as they are. Nothing else in the request flow depends on the scheme. A test should check that the topic-list URL for a given collegeId and the nickname POST URL both start with "https://", and that path and parameters match what was sent before.